The generated GraphQL operation classes, starting with UpdatePlaceMutation, guard required values with calls to b.a.a.h.w.r.b. That name does not say what the call does. Someone reading the constructors or the builder cannot tell it is a non-null check with a message, and has to chase the helper down to understand why a response or argument is rejected. The null checks should call Apollo's named not-null utility so their purpose is plain. Behaviour must stay exactly the same: the same arguments are checked, with the same messages, in the same places.

Today UpdatePlaceMutation runs b.a.a.h.w.r.b over every argument in its constructor: id, address, name, lat, lon and radius. The builder's build() calls it on id only. The inner result class's constructor uses it on typename, id, address and name, and the latitude, longitude and radius doubles are assigned directly. The existing comments already say what those calls mean. The optional wrappers must be non-null because the builder fills in l.a() defaults. Only id can be missing at build time. A response without one of the string fields fails at construction. But the call itself is opaque, and the comments are doing the work the method name should.

I'll swap each call for com.apollographql.apollo.api.internal.Utils.checkNotNull and keep the same argument and the same message string, for example "__typename == null" and "id == null". In the result constructor the return value is still assigned to the field, so checkNotNull probably returns its argument just as r.b does. I need to confirm that signature before relying on it. Behaviour should be unchanged only if checkNotNull throws the same way r.b did on null. I'll confirm that as well, because anything catching a specific exception type from these constructors would otherwise notice.

I'm writing the fully qualified name here rather than adding an import. The file already calls b.a.a.h.w.r.b fully qualified, and keeping that form avoids touching the import block. Other operation files that import r get a Utils import instead. Files like SignOutMutation, TrackingTokenQuery, GroupChildren and Address2 use the qualified form like this one. Comments that mention r.b by name, such as the one in DeleteNotificationAlertsMutation, need rewording so they don't point at a call that's gone. Any remaining uses of r.b in other files still need a look so nothing is left inconsistent.

A test should pin down that build() without an id still fails with the "id == null" message. It should check that passing a null wrapper such as lat to the constructor fails with "lat == null". It should also check that building the response object with a null name fails with "name == null", while null-free input constructs normally and keeps the double fields as given.